The Android platform tests hard-code one game's package name in the expected store links for the Play review page, the update page, and the Amazon and Bazaar review URIs. When the app is built under a different application id, these assertions fail even though the links are right. The tests should check the links against whatever package the app under test actually has.

In PlatformAndroidTest, the store-link checks compare `PlatformAndroid.openReviewPage`, `openUpdatePage` and `getReviewPageURI` against fixed strings ending in one literal package id. The market, amzn and bazaar prefixes are what matter here. The package suffix only matches while the build keeps that exact application id. A companion test for deep links also hard-codes a game-specific scheme, so the plan is to stop baking one product's identity into the shared tests. I'll build each expected value as the store prefix plus `app.getPackageName()`. The `app` in scope is the test's application, so the assertion follows whatever id Robolectric runs with, presumably the same one PlatformAndroid reads. Mocking or stubbing the package name would be heavier and would hide a real mismatch.

The prefixes and query keys stay literal, so the tests still pin down the per-store format: `details?id=` for market and bazaar, `apps/android?p=` for Amazon. The unknown-store case still expects an empty string, and the `openUrl` case is unchanged. A wrong prefix or a dropped package name would still fail. Only the concrete id is no longer fixed. In the other test, the deep-link scheme changes to a generic one. Whether the activity accepts it depends on the manifest, which still needs a look.